HeaderReader is written against opaque types and single-letter methods (g_2, v_2, u, c, f). That makes it unreadable, and it cannot be used with the real okio/okhttp types the rest of the HTTP pipeline is moving to. It should take an okio BufferedSource and produce okhttp Headers, with the same line-reading and limit behaviour.

Right now HeaderReader wraps a source of type g_2 and calls u(limit) to read one line. It subtracts that line's length from limit, which starts at 262144. It feeds each line into a v_2.a_2 builder through c(...) until it reads an empty line, then returns f(). What these names mean is unclear. By their roles they probably map to BufferedSource.readUtf8LineStrict, Headers.Builder.add and build. Other classes, such as RetryInterceptor, are also moving to okio.BufferedSource and okhttp3 types. So the simplest thing is to switch the types and method names directly and not write an adapter layer. The control flow and the limit accounting stay exactly as they are.

A test should feed a Buffer that holds two CRLF-terminated header lines, a blank line, and then "body". It should check three things. Both headers are parsed. The limit drops by exactly the two lines' lengths, without their CRLFs. The blank line is consumed, and only "body" remains in the source. Any callers that construct HeaderReader still need a look to confirm they pass a BufferedSource.